Blank-string checks across the app go through a duplicate helper class, `StringUtils2`, while `StringUtils` already exists in the same util package and is imported alongside it in some places. Callers should rely on the one helper so blank handling has a single home and behaves the same everywhere.

Today `CategoryLoadCallback.onSuccess` calls `StringUtils2.isBlank(activity.courses)`. If that is blank, it adds every category to the adapter. Otherwise it adds only what `filterByCourses` keeps. The same `StringUtils2.isBlank` call gates visibility in `TextViewUtils`, token handling in `SplashActivity` and `ApplicationCache`, click routing in several listeners, and content checks in the publish and note screens. `SetBookMarkActivity` imports both `StringUtils` and `StringUtils2`, which shows the overlap. I'll point every caller at `StringUtils.isBlank`, fix the imports, and drop the now-unused second import in `SetBookMarkActivity`.

The risk is behavioural. This only works if `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isBlank` does. `WriteNoteActivity`, for example, relies on whitespace-only text counting as blank. I still need to compare the two implementations, and check that nothing else refers to `StringUtils2` before deleting it.

A test should call `isBlank` with null, "", "   " and a non-blank value. It should also confirm that `onSuccess` adds all categories when `courses` is null or whitespace, and uses `filterByCourses` otherwise.